Callers across the app still look up the current family ID through FamilyManager2, even though FamilyManager is meant to be the single place for current-family state. Point all these lookups at FamilyManager so there is one source of truth and the old duplicate can go away.

In PersonalFragment, the logged-in branch that opens NewFamilyDetailsActivity reads the current family ID from FamilyManager2.getCurrentFamilyId(). It uses that ID to load the Family through FamilyDao and attach it to the intent. The same call appears in DateUtil.isEnergySavingTime, FcmMessageParser, DeviceSetSelectRoomPopup, the two gateway device filters, DataLoadModel, MixPadSelectionState, LanDeviceSearcher and more. Two managers answering the same question invite drift. So I'm moving every caller to FamilyManager.getCurrentFamilyId() and swapping the import.

This is a rename at each call site with no change in logic. It only holds if FamilyManager exposes a static getCurrentFamilyId that returns the same value FamilyManager2 did, including null when no family is selected. I still need to confirm that. The null check on family stays as it is. I have to sweep every remaining FamilyManager2 reference project-wide before deleting it, or the build breaks. A test should check that the family details intent still carries the same family_key for the selected family.